When someone collects or un-collects an item on a detail screen, only one generic collect-changed broadcast exists. The screen that opened the detail cannot tell whether the change concerns its own entry. Collect lists, the home feed, market lists and other callers each need to learn about the change in a form they can match, so they refresh the right entry and stay in sync.

Today the ACTION class offers ACTION_COLLECT_STATUS_CHANGE alongside the order, recommend, user and login actions, each built as HEAD plus the name. One shared action means a collect list, the home feed and a market list all get the same event. It probably carries nothing that locates the item in each receiver's own data. Rather than stuff more extras into that one action and make every receiver decode which case applies, I'm giving each origin its own action string. Each is keyed by what that origin can match on: an index for a collect list, leo_position for the home feed or a market list, and the leo id for anyone else. I'll keep the existing action and note the split in a comment.

Senders on detail screens and receivers in the list screens are in other files. They still need a look to register the new actions and read the matching extra. The home feed and a market list share leo_position as the key, so it needs care that each receives only the action meant for it. A test should pin that a collect toggled on a detail screen updates only the matching row in the opener, and that an out-of-range index or position is ignored.